The rewind seek handler no longer matches the rest of the player. Trim mode is now expressed through the shared `Direction` enum, the `nonNegativeOrNull` helper now lives under `app.util`, and the saved state comes from the playback controller. Because of this, the handler no longer builds.

Its rewind step also appears to be in seconds, while playback positions are probably milliseconds. The handler should compile again and rewind by the right amount in both trim modes.

Today the handler reads the pending seek from `positionController` and falls back to `savedState.playbackPosition2`. It subtracts `rewindTime.seconds` and floors the result at 0. It then branches on `TrimMode.Cut` and `TrimMode.Keep`. Cut clamps the target to the left picker. Keep jumps over the picker range, snapping to the right picker when nothing lies before the range.

`trimMode2` now yields `Direction`, where SIDES keeps the part between the pickers and MIDDLE cuts it. So Cut maps to SIDES and Keep maps to MIDDLE, and each branch keeps its logic. The helper import moves to `app.util`. `savedState` is no longer reachable inside the `with(positionController)` scope. I bind it locally from `controller.savedStateHelper` rather than adding a forwarding property, which matches the sibling handlers and `syncPosition`. `pendingSeek` has to become internal in `RewindController` so this package can read it.

The positions are compared against `record.duration`, so they are probably milliseconds. Subtracting `.millis` fixes a step that was likely far too small. The floor at 0 and the picker clamps stay as they are.

A test should pin down three things. First, that a rewind moves back by exactly the millisecond value of `rewindTime`. Second, that the result is clamped at 0 and at the left picker in SIDES mode. Third, that in MIDDLE mode with the left picker at 0, a target at or before the right picker lands on the right picker.